The current timestamp on MediationUtil is read like a stored property, but it returns a new value on every read. We want it to be a plain function call, so that every timing and tracking site visibly asks for "now". AdUnit and the other callers must use that call so the project still builds. The call sites include ad timestamps, impression recording, download payloads and audio ad timing. Timing results must stay the same: the elapsed-time getters still return -1 before stamping, and the differences keep their units.

AdUnit stamps four moments: request, load, view and game-view request. Each setter stores MediationUtil.currentTimestamp. The adTimeSince* getters return -1L while their stamp is still 0L. Otherwise they subtract the stored stamp from a fresh currentTimestamp read. The property syntax hides that each read asks for a new time, and that is the problem. Since MediationUtil now exposes the value as getCurrentTimestamp(), every call site has to change to the explicit call.

The fix in AdUnit is mechanical. Each setter and each elapsed-time getter calls getCurrentTimestamp() instead of reading the property. The doc comment on adTimeSinceRequest changes to name the function, and its example stays: stamped at 1000 and read at 1500 gives 500. I keep the 0L sentinel check and the -1L result exactly as they are. I don't cache the time or add anything, because then the elapsed values would stop being measured at the moment of reading. The same swap has to happen in the other places that read the timestamp. Those are impression recording in HistoricalClient, both formatData and the request builder in AndroidDownloadManager, where the .toInt() narrowing stays as it is, and the two AudioController sites. Any other reader of currentTimestamp in the project probably needs the same edit, and the compiler will flag them. Alongside this, the Max ad model classes move from getName(), getAdUnitId(), getLoaded() and similar calls to AdUnit's Kotlin properties. That part is only an accessor-style change too.

A test should stub the clock behind getCurrentTimestamp(). It should check three things. First, each adTimeSince* returns -1 before its setter runs. Second, after stamping at 1000 and reading at 1500 it returns 500. Third, the four stamps stay independent of each other.